The home page's hero area only shows the first card of the home file as a single static card, and every other card in that section is never featured. The home hero should be a pager over all of the section's cards. Each page should show the backdrop, the title's logo (or its name when there is no logo), the kind and badge chips, the caption and remaining time when present, and "Assistir" for a channel or "Detalhes" otherwise. Titles should also get a "Minha lista" button that adds them to or removes them from the profile's list.

The pager page I want to use already exists as DetailPagerPage, but it doesn't fit the card model the home file produces. For the backdrop it falls back from item.title to item.subtitle to item.originalTitle and hands the result to resolver.a. Those are text fields, so the image resolver would be given a name rather than an image path. It also reads item.caption, item.remainingMs, item.channel, item.label and item.imageUrl, and treats item.badge as an Integer. None of that lines up with what ActionItem carries, so the page can't be wired into the home screen as it stands. Meanwhile showHeroSection just takes catalog.home.items.firstOrNull() and renders showHeroCard.

I could grow showHeroCard into a rotating hero. But DetailPagerPage already has the right structure: a backdrop with a scrim layered above it, a thumbnail row, chips, an optional caption, an optional remaining-time widget, the channel/detail button split, and the favorite button. So I'd rather point its fields at the real card and build the pager around it.

The backdrop will fall back from backdrop to poster to image. If all three are null, null still reaches resolver.imageUrl, which is the same behaviour as today. The image's description becomes item.title. The thumbnail row gets the title as its label and the logo as its image, and ActionItem needs a logo field for that. When the logo is null, the thumbnail helper renders its fallback content, which shows the card's title.

The chips change as well. The kind label comes from the existing kindLabel function, and I make that function visible for this use. The badge is read as a String, and either chip entry may still be null. The caption now comes from subtitle. The remaining-time widget keys off item.timestamp, so it appears only when the card has one.

The favorite button also needs a new condition. Today it hides for any card with a channel set. I want it only on titles, so the rule becomes: not kind "channel" and item.action is null. Cards that open a VIP, genre, list or upcoming action have an action set and shouldn't offer "Minha lista". The icon still reflects whether item.id is in favoriteIds when the page composes.

The controller's type changes from CardActions to ActionRouter. The "Assistir" handler calls the router's channel handler, and "Detalhes" opens the card the same way any tap does. The composable helpers get readable names: ActionButton, iconButton and remainingTime.

Outside this class, a HeroSection composable will host the pages with a rotating index. showHeroSection will build a CarouselSource from catalog.home.items and pass in the profile's list from the content repo. It will also pass a toggle that launches the add/remove on the view model's scope, plus the server clock. I still need to check that the nav value the home screen holds can actually be handed over as an ActionRouter. An empty section should render nothing.

Tests should pin down several behaviours:
- The backdrop fallback order.
- "Assistir" versus "Detalhes" by kind.
- The favorite button being absent for channels and for cards with an action.
- The favorite icon reflecting membership of item.id in favoriteIds.
- The caption and remaining-time widgets appearing only when subtitle and timestamp are set.
- The thumbnail showing the title text when there is no logo.
- Tapping "Minha lista" passing the card to the toggle.